Menus do nothing today. Opening a menu shows nothing, its items always read as null, the showing state never changes, none of the showing or hiding callbacks ever run, and toString and the default skin both return null. I need a working Menu. As a title in a menu bar it should drop its items down in a popup menu below itself; as an entry inside another popup menu it should open them beside itself. Showing and hiding should fire the four callbacks in order, and a popup dismissed from outside should leave the menu hidden. Without this no application on the phone can have menus at all.

Right now Menu is only a shell. Every accessor returns a constant: get$items and elem$items give null, get$showing gives false, and the callback getters give null. Setters store nothing, show and hide are empty, VCNT$ and count$ return 0, and toString and createDefaultSkin return null. The class also carries machinery that nothing in it uses: VFLG$ shorts, annotations, the script-private _$T sequence, __PROFILE__ with its Menu$Script holder, and constructor code that masks the inherited styleClass and focusTraversable flag words. Nothing can work on top of this, because no value is ever stored.

Popup, PopupMenu and CheckMenuItem are moving to the location-based variable model: a variable object per attribute, one int of set-bits, and offsets computed lazily from the superclass count. Menu has to follow, because loc$(varNum), isInitialized$ and applyDefaults$ delegate to super for offsets that are not their own. Filling in the old accessor bodies would leave Menu speaking a different protocol from MenuItemBase and PopupMenu. So items becomes a SequenceVariable, showing a BooleanVariable and the four callbacks ObjectVariables. VCNT$() sets VCNT$ to MenuItemBase.VCNT$() plus 6 and gives the six offsets as VCNT$ minus 6 through minus 1. Each setter marks its bit in flags. The styleClass, focusTraversable and pseudo-class overrides, __PROFILE__ and the script holder all go. The no-argument constructor calls initialize$() without the boolean.

show() returns at once if the menu is already showing, and otherwise invokes onShowing when it is non-null. It then builds a PopupMenu the same way an object literal would. It uses the dummy constructor and addTriggers$, then walks every offset up to count$(). The menu's items sequence goes into the popup's items, and an onHidden callback goes in that calls hide(). Every other offset gets applyDefaults$, and complete$ finishes the popup. After that, show() sets showing, picks the anchor point and calls popup.show(this, x, y). The point is localToScene(0, height) when get$parentPopup() is null, which puts the popup below a menu-bar title. Otherwise it is localToScene(width, 0), beside the entry. Only then does onShown fire. hide() mirrors this: it returns if the menu is not showing, and otherwise runs onHiding, clears showing, hides and drops the popup, and runs onHidden.

Re-entry needs care. Because showing is cleared before popup.hide(), the popup's onHidden calling back into hide() returns early rather than recursing. The other path is the popup dismissing itself after a press outside. There, onHidden reaches hide() while showing is still true, so hide() calls popup.hide() on a popup that is already going away. I need to check that PopupMenu and Popup tolerate that.

isInitialized$ reads the VCNT$ field directly rather than calling VCNT$(), and the constructor no longer calls VCNT$(). I should confirm that count$ always runs during initialization before anything asks about initialization. Every callback is checked for null before it is invoked, since all four default to null.

Tests should pin down these points:
- Calling show() twice fires onShowing once.
- The callback order is onShowing, then showing true, then onShown, and the reverse on hide.
- The popup receives the menu's items.
- A top-level menu anchors below itself and a nested one beside itself.
- Dismissing the popup from outside leaves showing false and fires the hide callbacks once.
- toString gives "Menu " followed by the text.
- createDefaultSkin returns the theme's menu skin, which needs a look to confirm the theme provides one.